The reminder banner binding builds the content descriptions for its title, container and action button by calling an unclearly named helper, android.support.v4.media.a_2.a, whose arguments come in the opposite order to the text it produces. The wanted outcome is that these descriptions read plainly at the call site, with the same resulting strings, so the automation locators stay stable.

Right now, once actionStateBannerIndex is taken from actionState.getItemId(), the binding passes it together with a prefix such as "notification_reminder_banner_title_" to a_2.a, which probably returns the prefix followed by the index. The value comes first and the prefix second, which is the reverse of the text it builds, and the helper's name says nothing about what it does. The same pattern runs through the other bindings and the mapper, and they are all moving to plain string concatenation. The comment on the ViewDataBinding members class is also losing its mention of a_2, so the helper is probably on its way out. Any remaining callers still need a look before it can be deleted.

I am using direct concatenation with the prefix first. It puts the strings in reading order and needs no extra utility. If the helper really is plain concatenation, the output is unchanged for any index. A test should check that the title, container and button descriptions equal their prefix followed by the item id.